The bill list's row-action callbacks have vague names. `deleted`, `refund` and `bill` read like past events or nouns rather than click handlers. In the adapter, the holder's `size` field and the `entity` parameter of `updDataByPosition` hide what they hold: a swipe width in dp and a new bill status. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

The fragment implements three callbacks from the adapter's listener: `deleted`, `refund` and `bill`. `deleted` picks delete_bill or del_bills from the bill status. `refund` opens a ConfirmDialog that calls `refundBill`. `bill` posts a SwitchEvent carrying the row's bill id. Naming them as click handlers (`onDeleteClick`, `onRefundClick`, `onBillClick`) makes clear they fire on a user tap and do not report something that already happened. These are overrides, so the listener interface has to be renamed too, and so do the call sites in the adapter's click listeners. Those places probably need a check, because a missed one breaks compilation. The KDoc on `delete` names `deleted`, so it should name `onDeleteClick` instead.

In the adapter, `size` becomes `swipeWidth` and `entity` becomes `status`, with the comments updated to match. The logic stays the same. Status 0 still sets the width to 0. Status 2 still overrides the 120 with 60, so the order of the checks still matters. `getSwipeWidth` still converts dp to pixels. The bounds check in `updDataByPosition` is untouched. No new test is needed beyond confirming that the build compiles and that each row action still triggers the same delete, refund and bill behaviour as before.